The rooting check looks for the su binary and related files in the wrong place, because each path has an extra directory in front of it, so the file lookup never finds them. Probing by starting "su" also leaves that process running. Detection should check the real absolute system paths and clean up after itself.

Today checkRooting runs Runtime.getRuntime().exec("su") and sets isRootingFlag to true if that does not throw. It never keeps the returned Process, so a successful probe leaves a child process behind. RootFilesPath builds every entry as ROOT_PATH plus a constant. The constants are already absolute paths, such as "/system/xbin/su". ROOT_PATH is probably the external storage directory, as the matching class elsewhere documents. So the lookup asks for something like a storage path followed by /system/xbin/su, which will almost never exist, and the file fallback is effectively dead.

I will call destroy() on the Process that exec returns, so the probe ends right after it starts. The catch path stays as it is. I will also drop the prefix so the array holds the constants alone, and reword the doc comment to match. The other CustomPlugin copy needs the same two changes so both agree. After this, ROOT_PATH may no longer be used here, and that still needs a look. A test should check that an entry such as /system/xbin/su is resolved as given, and that no su process remains after the check.